When the app's process is killed and recreated, the main screen rebuilds the audio player's state from whole JSON copies of the tour and stops that it wrote into the saved instance state. That duplicates content we already load, can bring back stale copies that no longer match the current data set, and no longer fits the reworked playback engine and content model. After recreation, the current tour, its position, any interrupting stop, or a solo stop should come back by identity from the loaded content. Skip-to-next from the player bar should also count as a direct user action.

Today `onSaveInstanceState` writes the tour and stops of the playback state as JSON. For a playlist it stores `it.playlist.playlist.source.toJson()` and the index. For an interrupted playlist it stores the interruptor's `source.toJson()` and `it.position.index`. For a solo stop it stores `state.stop.source.toJson()`. On restore, `onCreate` takes the session's `SessionDependencies`, decodes those strings with the content serializer, wraps the playlist in `LocalizedPlaylist` with the content locale, and dispatches `StopPlaylistAction2` with the rebuilt `PlaybackState`. That relies on the serializer round-trip, the `LocalizedPlaylist` wrapper, `dispatch`, and the old field names on the state classes. The playback engine and content model have moved away from all of these: the observer callbacks now take `PlaylistEngine.PlaybackState`, the view models get the engine through `appSettings`, and localization comes from `util.localize`.

The root issue is that we persist content instead of a reference to it. The content is already in memory: `DataSync` now exposes its `GettyDataSet` as a property. So I save only `ref.id` for the tour (`it.list.tour.ref.id`), the interruptor and the solo stop. On restore I look each one up with `dataSet.entitiesOfType(...)` and `firstOrNull { it.ref.id == id }`. The restored objects are then the same instances the rest of the session uses, and the bundle stays small. A playlist is rebuilt as `AudioPlaylist(tour, stopFilter)`, so the restored list uses the content's current stop filter. `LocalizedPlaylist` and the locale lookup go away, because localization is now done where text is displayed. The index now comes from `interruptedState.itemIndex` or `itemIndex`. I keep the existing comment that only the interrupted index is saved and that the state is rebuilt as `InterruptedPlaylistState(index, false)`.

I could keep the serializer and just adapt it to the new types. But that would keep two copies of content that can drift apart, and the lookup by id is simpler. The linear `firstOrNull` scan is fine for a one-time restore.

Edge cases follow from the existing `when` order. A solo stop wins first. A missing id yields null, so if the tour is no longer in the data set the state falls to idle, even if the interruptor was found. If the tour is found but the interruptor is not, it restores as a plain `PlaylistState`. `getInt` still gives 0 when the index key is absent. One thing I still need to check: if the set of off-display stops changed between save and restore, the filtered list may be a different length. A saved index could then point past the end, or at a different stop, so I need to see how the engine handles that.

Other changes come with this. `dispatch` becomes `submitAction`, both for the restore and in `onPlayNext`. `onPlayNext` now passes `ProgressSource.DIRECT_USER_INTERACTION` instead of the bare `0`, so the engine knows the skip came from the user. The Fentelin announcement reads `destination.displayName` as a property. `Scope` is imported from Koin instead of `app.di`. The started-lifecycle coroutine calls `observeAudioOutputConfig()` in place of `playerViewModel.observePlayback()`; the existing comment about running only while started still applies.

Tests should round-trip each state through a bundle and check that it comes back unchanged: a playlist with its index, an interrupted playlist with its interruptor and index, a solo stop, and idle. They should check that an unknown id restores as idle, not as a crash, and that a missing index restores at 0. A separate test should check that next-item from the player bar submits an action marked as direct user interaction.